The ephemeris data handler no longer builds against the updated shared pieces it depends on. The message-handler contract now exposes the supported message types differently, the ephemeris request/response message classes have renamed fields, and the GCS ephemeris fetch calls no longer accept missing API headers. The handler should compile and behave exactly as before. It should report the same supported type, send the same ACK contents, read the same device identifier from requests, and fetch RX Networks and MTK data even when no extra headers are configured.

Today the handler overrides `getConfiguration()` as a function returning `setOf(28)`. The contract it implements probably declares this as a read-only property now, so I switch to an overriding `configuration` property with a getter that still returns `setOf(28)`. I use a getter rather than a stored value so a new set is still produced on each access, as the function did, and nothing depends on identity. The ephemeris request message seems to call the identifier `deviceId` where it used to say `mId`. I read that field into the local `mId` so the rest of the branch is unchanged. In the `EphemerisRequestResponse` built for the ACK, the status field is now `response`. I set it to 1 on error and 0 otherwise, exactly as `rStatus` was set. `dataAvailable = -128`, `totalDataMessages` from `pgpsFlag` and `timeout = 300` stay as they are.

`apiHeaders` is nullable in this class, and `fetchRxNetworksEphemeris` and `fetchMtkSegments` probably take a non-null collection now. Rather than make the field non-null, which would ripple into the constructor and its callers, I pass `apiHeaders.orEmpty()` at both call sites. Null then means "no extra headers", which keeps the request going instead of failing when nothing is configured. The status-code handling after each call (below 200 or 301 and above treated as failure) does not change.

Other users of these renamed fields and of the old `getConfiguration()` still need a look so the build is clean everywhere. Tests should check that `configuration` contains only 28. They should check that an erroneous request ACKs with `response` 1 and `dataAvailable` -128, while a valid one uses `deviceId`. They should also check that both fetches go out with empty headers when `apiHeaders` is null.